The timer source still extends the project's own Observable3 base class, takes a ResultObserver, and uses EmptyDisposable2. Other operators are moving to RxJava's standard Observable, Observer and EmptyDisposable. It cannot be composed with them or subscribed by ordinary RxJava observers. It should plug into standard RxJava without changing its behaviour: emit 0 once after the delay, then complete.

Today TimerObservable extends Observable3<Long>. Its subscribeActual builds a TimerEmitter around a ResultObserver and hands it to onSubscribe. When the timer fires, the emitter delivers 0L, lazySets EmptyDisposable2.INSTANCE, which leaves isDisposed false after firing, and then calls onComplete. The sibling operators, such as the iterable source, retryWhen and collect, are all being moved to io.reactivex types in the same pass. So I only swap the types here: Observable for Observable3, Observer for ResultObserver in both subscribeActual and the TimerEmitter field and constructor, and EmptyDisposable for EmptyDisposable2. I keep the emission order and the lazySet placement so timing and dispose semantics stay the same.

TaskScheduler and ResourceHandle stay as they are. I still need to check that ResourceHandle is compatible with Disposable, because onSubscribe(emitter) and lazySet(EmptyDisposable.INSTANCE) depend on that. The value-delivery call into the downstream also needs a look against the Observer interface. A test should subscribe a standard Observer, advance the scheduler past the delay, and assert exactly one 0L followed by completion. It should also check that isDisposed is false after firing and that disposing before the delay suppresses all signals.